The player screen's state holder and its pair of input flows have meaningless names, fe3 and kg2. That makes PlaylistUpdateTest and the code that wires up the screen hard to read. They should get names that say what they are, with no change in behaviour.

In PlaylistUpdateTest, the playlist test builds an fe3 as the screen state. It wraps the rows flow and a codes flow in a kg2, and hands both to PlaylistUpdateContinuation, launched undispatched. It then asserts that only rows "a" and "e" become items, that the second item's uri path is "/v/e.mp4", and that codes equals StateValue("n", "s"). The class comments already describe kg2 as what the player screen follows, and fe3 as the screen's state. The names should say the same, so I'm renaming them PlayerScreenSources and PlayerScreenState. The collector r50 becomes PlayerSourceCollector, and the ones used in the preferences branch, mw1 and ai2, become MutablePreferences and PreferenceKey.

This is a pure rename, so every reference has to move with it. That includes MainActivity's imports, its screen field and its launch call, and the casts inside PlaylistUpdateContinuation's create and invokeSuspend. Other uses probably exist and still need a grep. In the test only the two constructor calls change. The assertions stay exactly as they are, because the test should pin down that the filtering, ordering and codes propagation behave the same after the rename.